The smiley overlay loses the user's own smiley picture: shortly after it loads, the periodic parking refresh writes NO_PARKING or PARKING over it, so the picture only shows for a few seconds. The 10-second refresh also leans on a speed-monitoring helper that has nothing to do with the smiley and needs hand-written cleanup when the view model goes away. The picture should stay available next to the parking style. Parking and geofence changes should still be applied every 10 seconds, and ticking should stop on its own once the view model is cleared. The file should also build against the current event bus and parking APIs.

Right now SmileyViewModel builds a SpeedMonitor(10) whose callback is updateState(). In init it registers that monitor with its own registry and starts it. In onCleared it clears the registry's listeners and removes the handler's callbacks. updateState always ends in setState with NO_PARKING or PARKING: PARKING if parkingUpdate says we are in a parking zone or parkingState is StartParkingState, otherwise NO_PARKING. SmileyPictureLoader.loadSmileyPicture, which runs in init and in refresh(), writes its result into _state. So the picture and the style share one slot, and the next tick replaces the picture. The existing comment even admits that the loaded picture "only lasts until the next updateState call replaces it".

The fix for the picture is to stop sharing that slot. The view model already has a second flow, _parkingInfo (a MutableStateFlow<Any?> exposed as parkingInfo). I'll have both picture loads write there, so _state carries only the overlay style and updateState can no longer erase the picture. The comments on the loader and on updateState need to say this: the picture value is the user's own smiley or null, and updateState only replaces WAKE_UP or WAVE. Whatever observes the view model probably reads the picture from state today. That consumer still needs a look so it reads parkingInfo instead, or the picture vanishes from the screen entirely.

For the ticker I could keep SpeedMonitor and only fix the picture. But it is a speed-related class pressed into service as a timer, and it needs the manual listener and handler teardown in onCleared. A coroutine in viewModelScope fits better: loop while isActive, delay tickSeconds * 1000L, then call updateState(). The scope is cancelled when the view model is cleared, so the ticks stop without any cleanup, and the two teardown lines in onCleared can go. disposables.clear() stays. I'll keep the 10-second period as a named tickSeconds and mention it in the doc comment. The wave handling already runs in viewModelScope for the same reason, so this matches it.

There are some edge cases with the loop. It delays before the first updateState, so the first tick comes 10 seconds after init. I should check whether SpeedMonitor fired immediately, in case anything relied on an early update; a parkingState change still applies updates sooner. delay is cancellable, so clearing during the wait ends the loop, and the isActive check covers the rest. viewModelScope probably runs on the main dispatcher, which likely matches where the handler-based ticker ran, but that is worth confirming for setState.

The build also needs several call sites brought in line with the APIs as I read them. The buses are subscribed with subscribe instead of on. The 4411 bus is reached through Parking4411BusKt.getBus4411Update(). The data-warning bus comes from FuelSheetStates.getDataWarningType() and has to be cast to EventBus<DataWarning>, an unchecked cast I should keep in mind. The controller is obtained through ParkingNotificationController.creator.getInstance. isInParkingZone is read as a property. The imports change to match: EventBus, delay and isActive come in, and SpeedMonitor goes.

A test should pin down three things. First, after the picture loader delivers a value, a tick leaves parkingInfo unchanged while state becomes NO_PARKING or PARKING. Second, with virtual time, updateState runs once per 10 seconds and never after the view model is cleared. Third, the style is PARKING when isInParkingZone is true or parkingState is StartParkingState, and NO_PARKING otherwise.